The view animation helper exposes many differently named methods that all do the same click scale effect: scaleView, scaleAnimate, scaleOnClick, scale, scaleDown, playClickEffect and playClickAnimation. It also has a service-popup wrapper that only forwards to callCustomer. Screens call whichever name they like, so the code is confusing and harder to maintain. There should be one way to play the click effect and one way to show the customer-service dialog.

Right now ViewAnimUtil has animateClick, which starts the scale animation on a view. Seven more static methods take the same view and scale arguments and only call animateClick. showServicePopup takes an Activity and two strings and passes them straight to callCustomer, whose address parameter is typed as Object. The aliases do nothing extra, so which one a screen uses is an accident. GoodsDetailActivity uses scaleDown, several back buttons use playClickEffect, and others use scaleAnimate, scaleOnClick, scaleView or playClickAnimation. I'll delete the aliases and the popup wrapper rather than mark them deprecated. The callers are all in this project, so nothing outside depends on them. Once showServicePopup is gone, the Activity import is no longer needed either.

Every caller has to move to animateClick with the same scale value, and GoodsDetailActivity has to call callCustomer directly. Passing the Activity as the Context and the String address as the Object parameter works without a cast. Other files still need a check for leftover alias calls, and a build will catch any I miss. Behaviour should not change. The useful check is that each screen still animates with the same scale factor it used before and that the customer-service dialog still shows the phone and address.